SearchActivity still calls old methods on the category and search view: s(), applyNightMode() and release(). Those classes now expose differently named methods, so the search screen needs to call them to keep compiling and to keep choosing the right category, refreshing skin on theme change, and cleaning up on destroy.

In SearchActivity, startWithCategory picks BOOK_CATEGORY or SUBSCRIBE_CATEGORY from category.s(), a name that says nothing about what it checks. onTriggered calls searchView.applyNightMode(), and onDestroy calls searchView.release(). The SubCenterCategory and search view classes are probably being reworked alongside this, so these three calls have to follow whatever those classes now expose. The mapping I intend is isModeOne() for s(), refreshSkin() for applyNightMode(), and onViewsCleared() for release(). The null checks on searchView stay as they are.

It is worth confirming that isModeOne() returns the same flag s() did. If it differs, book categories would start opening under the subscribe tab. I also need to check that onViewsCleared() still frees what release() freed, and look for any other callers of the old names. A test should check that a mode-one category starts the activity with BOOK_CATEGORY and any other category with SUBSCRIBE_CATEGORY.